The members injector for LoadVodPromoContentRequest still relies on two opaque types from the unnamed package: an annotation called `to` and a provider type called `xw1`. Their meaning is unclear, and sibling injectors in the VOD request package are being moved to Dagger's own types. This class should match them, using Dagger's generated-code annotation and provider type, so readers and tooling see a standard Dagger members injector.

Today the class is annotated with `@to` next to `@QualifierMetadata`. It holds `serviceProvider` and `vodPromoRepoProvider` as `xw1<VodServiceProvider>` and `xw1<VodPromoRepoType>`, and it takes the same types in both the constructor and the static `create` factory. What `to` and `xw1` really are is unclear. The other request injectors, such as LoadVodOrdersRequest, LoadVodDirContentsRequest, OrderVodRequest and OrderPackageRequest, are being switched to `dagger.internal.DaggerGenerated` and `dagger.internal.Provider`. Leaving this one alone would keep the oddity and make the package inconsistent. So I swap the annotation for `@DaggerGenerated` and change the two fields and all four parameters to `Provider<...>`. I keep the `VodPromoRepoType` import from the unnamed package, since that type is real domain content and not part of this cleanup.

Behaviour stays the same. The constructor still stores both providers as given, and `create` still just delegates to it. A null provider still fails only when `get()` is called, as the constructor comment says.

Anything that builds this injector, most likely a component or module that calls `create`, now has to pass `Provider` instances. I still need to check those callers and the injectMembers body, which reads these fields. A compile of the module is the main check. A small test should confirm that `injectMembers` sets both fields from the supplied providers.